The Google Authenticator presenter's use-case factory is built on an unclear base type and interface (c.d.b.j, c.d.a.a_2) rather than the standard Kotlin function types. It should be a standard Kotlin no-argument function, so the presenter's lazy delegate and other Kotlin code can use it like the other presenters' factories.

Right now GoogleAuthenticatorPresenter$UseCaseFactory extends j and implements a_2, and its single entry point a() returns createUseCase(), which presumably builds a RemoteUseCase. Those names say nothing about the contract. Kotlin's lazy and similar helpers expect kotlin.jvm.functions.Function0 with invoke(). The plan is to extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(), keeping the body and the INSTANCE singleton as they are. I'm doing the same to the sibling factories across the presenters, so they all share one shape and I don't have to write an adapter for each.

The constructor body needs a look. Lambda takes an arity, so the super call must pass 0 to match Function0. Any caller still invoking a() directly has to switch to invoke(). Several sibling files have doc comments that mention a(), and those are worth updating. A test should check that INSTANCE is a Function0 and that each invoke() returns a new, non-null use case.